The approval-bill validator, and the audit operation alongside it, contain casts to DynamicObject that are redundant: the values they wrap are already DynamicObject. These casts clutter the code and draw needless IDE and static-analysis warnings. The wanted outcome is the same code without the casts and with exactly the same behaviour.

In ApproveBillValidator, two places cast to DynamicObject. The first is the revoke check, which reads "tempid.name" from the first row of "entryentity" to name the report in the error. The second is the loop over taskProcessList, which builds the "AuditOp_22" tip from "org.name" and "task.name". entryList is declared as DynamicObjectCollection, so get(0) already returns DynamicObject and that cast does nothing. taskProcessList is probably a DynamicObjectCollection or a typed list too. I need to confirm its declaration before I drop that cast, or the code won't compile. In AuditOp, dataEntity is assigned straight to a DynamicObject local, so the cast there is redundant as well.

I'm only deleting casts. I'm not renaming anything or adding helpers, because the goal is less noise with no change to logic. The empty-collection guard, the fallback to "billno", and the message texts all stay as they are. Nothing changes at runtime, so there's no new behaviour to test. What matters is that the module compiles and that the existing revoke and reverse-audit messages come out the same as before.